The live-room view models call toast, context and TIM-signature helpers under several names: ToastUtils.show, ToastUtils.showToast, AppEnv.getAppContext and UserUtils.getUserTimSign. These no longer match the shared utility APIs the rest of the app is moving to. The Yule live room should use the same helper calls as the other rooms so it builds against the shared utilities and behaves the same.

In YuleLiveViewModel, failures from share-content requests and kick-link results use ToastUtils.show with AppEnv.getAppContext. The confirmation "已成功抱下麦" is shown the same way. Entering the room builds a TXRoomInfo with UserUtils.getUserTimSign. The other live view models (MeetRoom, Proom) and LinkWatchManager are moving to ToastUtils.showShortToast with AppEnv.getContext, and to UserUtils.getTimSign. If this file keeps the old names, it drifts from the rest, and it probably breaks the build once the old helpers go away.

I could keep local wrappers around the old names, but that would keep two spellings alive. Renaming at each call site is smaller and matches the sibling files. The toast texts and TXRoomInfo arguments stay as they are (uid twice, streamId, 20, CP_CONFIG, true). I still need to check two things: that showShortToast gives the same duration the old show call did, and that getTimSign returns the same signature. Then I should grep the remaining files for the old names. There is little to unit-test. Compiling the file and checking once by hand that the kick and share-failure toasts still appear is the main check.